The business data cache doesn't do what its operations promise. Clearing leaves stored rows, listing doesn't return the saved records, count() doesn't report how many rows exist, and release() doesn't empty the table. Each should act on the underlying table's data as its name says.

Each public operation in BusinessDataCache hands off to the wrong DbCacheManager method. The write-locked clearing path calls checkVersion instead of deleting the cached rows. The read-locked listing path takes its list from markClosed. count() returns whatever refresh yields. release() calls buildCreateSql. None of these matches what the caller asks for, so stale rows probably survive, and listings and counts are probably wrong.

The fix is to point each call at the manager method that matches its purpose: deleteCachedRows, listAll, count and clear. The existing locking and null handling already look right. That covers the null check on dbTable before deleting, the null check on the list returned by the database, and count() returning 0 when there is no table. I keep all of that as it is.

A test should save a few records, then check three things:
- count() and the listing both reflect those records.
- After the clearing path runs, the listing is empty and the count is 0.
- release() also leaves the table empty.

Other callers that relied on the old side effects still need a look.